When I edit the same profile twice in quick succession and the agent answers out of order, with the first save acked and the second refused (say, because the agent is busy), the newer edit gets dropped from the pending-changes store. The agent never received "Two", yet the deck no longer remembers it needs to send it, so the edit is silently lost. An ack for an older edit should only clear that edit. A newer, unconfirmed version of the same profile should stay pending until the agent actually accepts it.

Today, when a profile save goes out, DeckHub launches a coroutine that sends Out.putProfile for the JSON snapshot and, once the agent's reply comes back ok, removes the entry from the dirty map by id alone and persists that map through storage.saveDirty. The dirty map is keyed by profile id and holds the latest JSON. So if the user saves p1 as "One" and then as "Two", the entry already holds "Two" by the time the ack for "One" arrives. Removing by id throws away "Two" even though nothing has confirmed it. If the second request is then refused, nothing is left to retry.

The fix is to remove the entry only while it still maps to the exact snapshot that was acked: dirty.remove(id, json), the two-argument conditional remove. I prefer that to something like a per-profile version counter or cancelling the earlier in-flight request. The coroutine already captures json, so comparing against it needs no new state. A newer edit replaces the map value with a different object, so the stale ack becomes a no-op. One edge case: if the user saves an identical snapshot twice, an ack for the first would clear it. That is harmless because the content matches what the agent has. I should still check whether remove(key, value) on this map compares by equality or identity. For JSON objects it is probably structural equality, which is what I want.

The test should pin down exactly the reordering. I'll use a hand-driven DeckLink that records sent frames, and an Unconfined dispatcher so each request registers immediately. I connect, welcome, and save p1 as "One" then "Two", then pull both request ids from the sent frames. Then I ack the first ok and the second with failure "Busy". The test asserts that store.loadDirty("pc") still holds p1 with name "Two".